In the encounter list, tapping a photo in a record's image grid opens the viewer with the wrong pictures: it shows those of the record currently in the detail panel, not the row that was tapped. Tapping a thumbnail should show that row's own images.

Right now onImgItemClickListener always decodes recordObj's "recordData" to build the image URLs. Both the detail panel's grid and every list row's record_img_gv share this one listener. In the adapter's getView, each row's grid gets an ImageAdapter built from that row's data, but nothing tells the listener which row it belongs to. So any tap falls back to recordObj, which belongs to the detail panel, and the viewer opens the wrong set.

My fix is to tag each row's grid with its position when getView sets it up. The listener then reads parent.getTag(): if it is present, it uses recordObjs.get() at that tagged row position, and if it is null it uses recordObj. The tag has to be set every time getView runs, so recycled views keep an up-to-date position. Building a separate listener for every row would also work, but the tag is cheaper and leaves one shared listener in place. I still need to confirm that the detail panel's grid is never given a tag. A test should tap an image in a row that is not the current record and check that the intent's URLs come from that row's recordData.